The performance dashboard view model no longer builds against its interface. The interface now exposes its observable state (loading, graph, graph loading and error, metric data, chip models, dialog triggers, adapter models) as read-only properties, not getter functions. The service-type selection and the lists sent to the services dialog may now be null. The implementation has to match that contract again so the dashboard compiles and keeps working. The date chip and chart points also need to be built with the model constructors as they now stand. Behaviour for users should not change.

Right now the implementation overrides a set of getter functions: getLoading, getGraph, getGraphLoading, getGraphError, getMetricData, getFilterDateChipModel, getFilterServicesChipModel, getOpenFilterServicesDialog, getOpenFilterDateDialog and getPerformanceAdapterDetailsModels. Each one but getPerformanceAdapterDetailsModels returns its private backing LiveData. The interface declares these as val properties, so none of those overrides match anything. The selection handlers take a non-null List<Int>. The interface says null is accepted as the selection, and that either list in the services-dialog pair may be null. Those signatures are out of step too.

The fix is to turn each getter into an override val with a custom get() that returns the same backing field. I want get() and not an initializer, because it keeps every read going straight to the private MutableLiveData or MediatorLiveData, the same as the functions did. performanceAdapterDetailsModels is the one that matters. It wraps metricIds in Transformations.map, and the function built a new mapped LiveData on each call. A getter does the same thing. A stored property would create the mapping once, when the object is constructed. That is a real change in behaviour, and whether callers depend on either form still needs a look. I am keeping this step to a matching of the contract. The comment about rebuilding the adapter list stays with that getter.

For nullability, _openFilterServicesDialog becomes MutableLiveData<Pair<List<ServiceType>?, List<Int>?>>, and the exposed type matches the interface. onInitSelectedServiceType and onFilterServiceTypesChanged now take List<Int>?. They still just store the value in selectedServiceTypesLiveData. The second one still calls callAPIs, and the first still does not refetch. selectedServiceTypesLiveData probably already holds a nullable list, but I should confirm that. Every place that reads it, such as the request building in callAPIs and the services chip text, must cope with null. Null should mean "no filter", not a crash. I'll check those reads. filterServicesChipModel stays Pair<String, String?> and openFilterDateDialog stays Triple<DateSelectionModel, Pair<String?, String?>, Boolean>. The interface now declares exactly those, so the impl types need no change there. The interface's onFilterDateChanged now takes Pair<String?, String?>, so the override further down has to accept that. The date-range code already formats a range only when both dates are present, which handles nulls.

Two constructor calls also fail to compile. The date chip is built as ChipItemModel(title = "date"). The "date" string is a type tag, not a display title, and the parameter that takes it is chipType, so I'll pass it by that name. The graph points pass the list index as the x value, but LineChartModel expects a Float x. I'll convert with i.toFloat(). The y value already goes through toFloat().

Outside this class, the fragment or other code that observes these values probably calls the old getX() names. In Kotlin that needs to become property access. If any Java code calls it, the generated getters keep the same names, so Java callers are probably fine. The services dialog also has to accept nullable lists now, and that needs checking wherever the dialog is opened.

A test should check that each exposed property returns the same instance on repeated reads. performanceAdapterDetailsModels is the exception. The test should also pin down that onInitSelectedServiceType(null) stores null without triggering API calls, and that onFilterServiceTypesChanged(null) stores null and refetches. Further checks: the date chip carries chipType "date", and graph data maps to LineChartModel entries with x values 0f, 1f, 2f and so on, in order.